The promo response handler for the cart screen doesn't build against the real AndroidX and Volley APIs. It implements an interface called se1 and overrides methods named b, a and d that take a pb4 error type. Volley and the fragment result API never call those. The class should implement the real fragment-result, response and error-listener interfaces, so that its callbacks are wired up and invoked.

Right now PromoResponseHandler claims to implement se1, Response.Listener and Response.ErrorListener. Its overrides are b(pb4), a(Bundle, String) and d(Object), and it's unclear what se1 and pb4 refer to. The logic inside is sound. Each callback switches on kind and writes into the CartFragment. The problem is that the signatures don't match Volley's or AndroidX's interfaces. So either the class doesn't compile, or the methods are never dispatched. The sibling handlers are being moved to the same real names, such as onErrorResponse(VolleyError) and onResponse(Object), so this one should follow.

My fix is to rename the methods and leave the bodies alone. se1 becomes FragmentResultListener and a becomes onFragmentResult. b becomes onErrorResponse taking VolleyError, and d becomes onResponse. Two imports are needed: FragmentResultListener and VolleyError.

onFragmentResult has its arguments in the other order, (String, Bundle). I'll only flip the parameter order. The names bundle and str stay, so the body still reads the same values.

Callers that pass this handler as a result listener or as a Volley listener still need checking. Any code that calls the old short names directly needs a look too.

A test should pin down that an error, a response and a fragment result each reach the branch that matches kind.